Several activities store their title bar in fields with odd numbered names, such as titleBar4, titleBar6 and presenter16. The names give no hint of what the field is. presenter16 even reads like a presenter when it holds a TitleBar. Each activity's title bar field should simply be called titleBar, so the code reads the same across screens and is easier to maintain. Behavior must not change.

In ProductDetailsActivity the ProductDetailsTitleBar lives in a field called titleBar4. initTitle creates it, gives it a white background and passes it to setTitleBar, and onInit attaches the tab listener that switches fragments. UserFavoriteActivity uses titleBar6 for a TitleBar whose right slot toggles between "编辑" and "取消". SpecialActivity uses presenter16, which is misleading next to its real presenter fields. The trailing numbers carry no meaning, and it is unclear why they are there.

The fix is a pure rename to titleBar in each class. I'm not pulling the field up into BaseMVPActivity, because the types differ (ProductDetailsTitleBar vs TitleBar). I'll check that no class already has a field or local named titleBar that would clash or shadow it. I also need to rename every use, including inside anonymous listeners, and look for any reflection or outside access to the old names. Other activities with the same pattern probably need the same rename. There is no behavior to test beyond a successful compile and the title bars working as before.